The map layout's data binding class marks its fields and its bind, inflate and inflateWith methods with annotations whose names, f.m0_2 and f.o0_2, say nothing about what they mean. Readers can't tell that they express non-null and nullable contracts. Kotlin callers, lint and the IDE probably can't use them for nullness checks either. Every view field, return value and parameter should carry the standard AndroidX nullness annotations, with the same meaning as today: fields and returns are non-null, and the optional root and component parameters are nullable. No runtime behaviour should change.

MapBinding is an abstract ViewDataBinding that holds final references to the map layout's views. These are thirteen ImageButtons, the EyeMapView, a FrameLayout, a GridLayout, eight ImageViews, the included ButtonBarBinding footer, several LinearLayouts and ConstraintLayouts, and five TextViews. Each field carries @f.m0_2. The static entry points bind, bindWith, both inflate overloads and both inflateWith overloads mark the inflater and the view with @f.m0_2, and the inflate and inflateWith overloads also mark their return values with it. They mark the optional ViewGroup root and the Object component with @f.o0_2. The usage makes the meaning plain: m0_2 marks things that are always present, and o0_2 marks things a caller may pass as null.

The names themselves are unclear, though, and that is the problem. Tooling that understands nullness looks for well-known annotation types, and androidx.annotation.NonNull and Nullable are the ones Android lint, Android Studio and the Kotlin compiler recognise. Under the opaque names, Kotlin callers probably see platform types instead of String-like non-null or nullable types. A human reader also has to guess what the markers mean. I want the contract visible to both people and tools.

Here the annotations are written fully qualified at each use site, as @f.m0_2, so I'll replace them in the same form, as @androidx.annotation.NonNull and @androidx.annotation.Nullable. Doing it that way means I don't touch this file's import block, and the edit stays a one-to-one substitution that is easy to review. The companion WebBinding and TabBinding files import the two short names instead, because they imported the old ones. I'll follow whatever form each file already uses rather than restyle them all at once. The mapping has to be exact: every m0_2 becomes NonNull and every o0_2 becomes Nullable, including on the @Deprecated inflateWith overloads, where @Nullable sits on component in both and also on root in the four-argument one.

The semantics have to match how the methods behave. The component passed to bindWith and inflateWith may be null. The two-argument inflateWith hands inflateInternal a literal null root with attachToRoot false, so root being @Nullable is correct. The comment on the three-argument inflate says root must be non-null when attachToRoot is true. That dependency between parameters can't be expressed with these annotations, so it stays a documented rule and not a checked one. The casts to MapBinding, which the comments say rely on AppResources.Layout.map resolving to a MapBinding subclass, are untouched. bind still returns without any nullness annotation on its result, as it does today, and I'll leave that alone rather than widen the contract.

This is part of a broader sweep over the generated-style binding classes. TabsBinding, WebBinding and TabBinding get the same treatment. In a couple of those, the included header's type also changes from ImageButtonBinding to FragmentHeaderBinding, which is a separate matter from this file. The androidx.annotation artifact has to be on the module's compile classpath. It probably already is through the databinding dependencies, but I should check. Once no file refers to f.m0_2 or f.o0_2 any more, I should also check whether their declarations can go, and grep for any remaining uses first.

Nothing changes at runtime, so a test should pin down the contract rather than behaviour. The module has to compile. MapBinding.inflate with a null root and attachToRoot false has to still return a binding whose view fields are populated. A small Kotlin caller can assert nullness through the compiler: assigning mapView or the inflate result to a non-null type should compile without !!, and passing null for root should be accepted. Running lint's nullness checks over the callers is the other useful check, to catch call sites that now pass something possibly null where @NonNull is required.